The frame button, like several other UI widgets, hooks into an observer mechanism through single-letter types (a, b, c in mobi.sr.game.a.d). From those names you cannot tell which is the observable contract, which is the listener and which is the concrete notifier. That makes the widgets hard to read and hard to wire up. The frame button should use clearly named observer types, matching the other widgets being moved over, with no change in behaviour.

Today FrameButton implements the interface a, keeps a private field of type c that it creates in its constructor, and passes addObserver and removeObserver, which take a b, on to that field. Its click listener probably notifies through the same field. The single-letter names hide the roles. A readable set, IObservable, IObserver and Observable under mobi.sr.game.utils.observer, is being brought in across CategoryButton, WidgetsList.Frame and DefaultListItem. So here I swap the imports, make the class implement IObservable, type the field as Observable, and change the two delegating methods to take IObserver. I keep delegation rather than extending Observable, because FrameButton already extends Container.

The new Observable ignores null and duplicate observers, and it notifies a copy of the list, so changes made while an event is being delivered take effect from the next event. Any code that registers observers on a FrameButton with an anonymous b must now use IObserver. Those call sites still need a look. The notifyEvent calls inside the class probably keep the same signature, but I'll confirm that. A test should check three things: a click notifies an added observer with the same event code as before, a removed observer gets nothing, and adding the same observer twice delivers the event only once.